The video-call test in ChatJobsTest reads the outgoing call request only after hanging up. It assumes the request is still queued at that point, which may not hold. The test should take the request off the push queue before the hang-up, so the check matches the real order of events and the test stays reliable.

Right now the test opens the chat, clicks `action_chat_videortc`, and waits until `ConnectActivity` is on top. Then it clicks `butCallHangup` and waits to get back to the chat. Only after that does it call `chatPush()` to drain the request message, followed by a second `chatPush()` that must carry `rtc_videocallfail`. So the test leans on the request still sitting in the queue after the hang-up, and on the two pushes arriving in that order. The request is sent while the connect screen is up, before any hang-up happens. Draining it at that moment matches how the app actually behaves and keeps the hang-up's failure message as the only thing the later assertion sees.

The fix is to move the request's `chatPush()` to right after the `ConnectActivity` wait and before the hang-up click. I will leave the fail-text assertion alone. The audio-call part further down probably deserves a look for the same ordering issue. The test should confirm that the request is out before the hang-up and that the push following the hang-up is exactly `rtc_videocallfail`.